The seeded favourites and comments in the test backend point at items that do not exist. They use ids in the 9201–9208 range that no course, organ, news or other record has. Opening a course from "my favourites" therefore starts a detail screen that has nothing to load, and the tests only check which screen and id were launched.

The seed data should name real records, so that a favourite or comment leads to an item the app can actually show. The tests should also prove that a course opened from favourites fills in its content.

Right now the favourites test waits for eight rows and clicks each one. For every click it records the started activity's short class name and the id carried in the first intent extra. It then compares the result with a string built entirely on 92xx ids, from ExperienceDetailActivity:9201 up to QunzuTieziDetailActivity:9208/9901. Nothing in the backend answers to those ids, so the assertion only proves routing and never proves that a detail screen can render. The same made-up ids show up in the comments test. That is why the chain favourite → detail, or comment → reply, never touches real data.

I want the favourites and comments to refer to records that already exist: experience 5, course 514, organ 2005, news 8, evaluation 11, storage 9, action 10, and group post 44 in group 11. I will not invent matching 92xx records, because that would make a second parallel world of data. While iterating, the test should also keep the intent for the row whose type is "event", which routes to KechengDetailActivity. It should build that activity and wait until the course title 精品素描提高班 is visible. That is the real proof the favourite names a loadable item.

The later step removes the news favourite and expects the list to drop to 7. It has to look up the favourites record by the new id, "8". I need to check that this id picks out the news favourite and not some other favourites row. Related tests move the same way. The comments answer for the course should store a new comment of type kecheng with sid 514. The organiser chat listid becomes "1_2001", and a sent message should reappear when the chat is reopened. The action's linked course becomes 503. I should make sure the backend seeds line up with all of these.